The mappers that build a Panelist still pass the policy and Atlas status under the old parameter names `panelistPolicy` and `statusAtlas`. The domain Panelist now names them `incentivizationPolicy` and `atlasStatus`, so the mappers have to match it and compile again. Separately, the value-type mapping claims a nullable result that it never actually returns.

This mapper builds a Panelist with named arguments `panelistPolicy = policy` and `statusAtlas = statusAtlas`. The Panelist data class now takes `incentivizationPolicy` and `atlasStatus`, both defaulting to null. The old names no longer resolve, so I rename the arguments and keep the values the same. The extension-style `toPanelist` mapper makes the same rename for the policy. Because Panelist is stored locally as JSON with property names as keys, I should probably check whether stored data written under the old keys still reads back. That would be a migration question outside this mapper.

`mapValueType` is declared to return `RegionValue.INPUT?`, but it can only produce LIST or FREE. `RegionValue.valueType` is now a non-null `INPUT`, so I narrow the return type and drop the misleading comment. A test should pin down three cases: "LIST" maps to LIST, while null and any other string map to FREE. It should also check that the policy and Atlas status land on the new properties.